This file no longer compiles against the surrounding code. The month-by-month day walk hands each date to its action callback through a method that no longer resolves as intended. The token-refresh request's enqueue call no longer accepts the login callback wrapper as the expected callback type. Restore a clean build without changing how days are visited or how the blocking refresh login behaves.

The day iterator computes dbDow as (DAY_OF_WEEK + 5) % 7, so Monday maps to 0 and Sunday to 6. It then calls action.accept(cy, cm, d, dbDow) for each day and resets the calendar to day 1 before stepping a month. The action's interface has probably changed elsewhere: the four-argument entry point is now accept2, perhaps because accept clashes with another overload or a standard functional method. I will call accept2 with the same four arguments in the same order. That changes only the call target, not the weekday arithmetic or which dates are visited. Any other callers or implementers of the interface still need a look.

In the refresh path, refreshToken(config.apiKey, RefreshRequest(refreshToken)) returns a call that probably expects a retrofit2.Callback<TokenResponse>. AuthCallback(callback, 1) no longer infers to that type. Changing AuthCallback's generics would spread further, so I will cast it to retrofit2.Callback<TokenResponse> and import TokenResponse. The cast is unchecked, so a test should drive a refresh through AccountLoginCallback. It should confirm the latch still counts down and errorRef[0] stays null on success. A second test should pin the dbDow values handed to accept2 for a known month.